Several places in InventoryScreen build display text by wrapping an already-String value in String.valueOf before passing it to a new StringBuffer. This is the level line in the item detail view and the "item N" menu commands. The wrapping is redundant noise. The same text should come from plainer code, with identical output, matching the cleanup in related screens.

Today the item detail draw builds "label: level/required" from String.valueOf(Strings.levelLabel()), and the case 2 menu builds each Command2 title from String.valueOf(Strings.itemLabel()) plus the 1-based index. Both accessors probably return String already, so the valueOf call does nothing useful. I will pass the String straight to the StringBuffer constructor. The same pattern appears in ListScreen's query truncation, heading and message prompt, and in ItemMessage's reward texts, so I am cleaning those up together to keep the style consistent. I am not switching to plain + concatenation, because the surrounding code uses explicit StringBuffer chains and keeping that form keeps the edit small.

There is one real semantic difference. String.valueOf(null) gives the text "null", but new StringBuffer(null) throws. So I need to check that levelLabel and itemLabel never return null, for example when a localized table is missing an entry. If they can, the draw and the menu would now fail instead of showing "null". A test should check that the level line and the "item 1", "item 2" command titles render with exactly the same text as before.